In the old guide home page base activity, the field that holds the guide's local-time view is named `localTextView`. That name reads like "local variable" and hides what the view shows. It should carry a clear name in both this class and the newer guide home page base class, so the code reads the same everywhere.

`BaseGuideHomePageActivityOld` keeps the view bound to `R.id.new_home_page_activity_local_time` in a protected field called `localTextView`. Its Javadoc says it shows the guide's local time, but the name doesn't. The newer `BaseGuideHomePageActivity` is getting the same rename to `localTimeTextView`, and that class also renames its `localBaseBean` variable. Renaming the old class too keeps the two parallel base classes in step. It is a pure rename: the view lookup and the field's type and visibility stay the same.

Because the field is protected in an abstract class, subclasses probably read or set it by the old name. I need to search the project for every `localTextView` use, in this class and in the subclasses, and update each one, or the build breaks. I'll leave the layout id alone, since other code may bind it. There is no behaviour change for a test to pin down. A successful compile of all subclasses, plus the local-time label still showing on the old home page, is the real check.